In the workout browser's collection-loading handler, the flag that tracks whether every list came back empty has a name, `onNext1`, that says nothing about its purpose. Anyone reading it has to trace the loop to learn it decides whether the empty state is shown. It should be renamed to say what it means, with no change in behaviour.

In `invoke`, a boolean starts as true and is ANDed with `goalList.isEmpty()` for each list in the loop. After the loop, if it is still true, the handler takes `presenter.view` and shows the empty state. The comment above it already says it "stays true only while every list is empty", but the name `onNext1` points to a subscriber callback and has no clear link to that meaning. I will rename it `allEmpty` at its declaration, at the AND in the loop, and at the final `if`. The logic, its order and the short-circuit stay exactly as they are.

The presenter's `updateCollection` and its comparator have similar names, such as `streamWorkoutsSubscriber2/3` and `collection2`, so I am renaming those to `view`, `existing` and `order` at the same time. I am leaving alone the local `streamWorkoutsSubscriber` in this handler and the `onNext` flag in the presenter. Since this is only a rename, no new test is needed. The existing tests for the empty state when all lists are empty, and for the case where one list is not empty, should still pass.